In the presentation studio, the footer start button and the library's "刷新" (refresh) button are bound to handler names that the studio probably does not provide. The view likely fails to build, and those taps do nothing useful. Both buttons should call the studio's real start and library-loading actions.

Right now the footer passes `studio::startBrief` to `primary(...)` under the "ppt-start" key, and the library toolbar passes `studio::refreshProjects` to `action(...)` for "ppt-refresh". Both method references need to match no-argument methods on the studio. The studio's entry points are probably named `start` and `loadLibrary`, so these references no longer line up. Other views look similarly out of step with their models, for example the bank retry and the content studio's back buttons, so this is likely one sweep. Each file still needs its own look.

I'd rather point the view at the existing methods than add `startBrief`/`refreshProjects` aliases on the studio. Aliases would leave two names for one action. The button label changes between "进入自由编辑 →" and "生成演示文稿 →" depending on `scenario`, but both paths use the same handler, so `start` has to cover both. A test should tap "ppt-start" in the "free" scenario and in another one and check that start runs. It should also check that "ppt-refresh" reloads the project list and is safe to tap repeatedly.